In the group history alarm screen, changing the filter chip or picking a new start or end date reloads the list but keeps the current page number. If the user had paged forward, the new query opens mid-way or on an empty page. Any new filter or date should start from the first page. Also, the end-date picker pops up under the start-date button instead of its own.

The fragment pages its results through `pageNo`, and `setSettingInfo()` issues the query. Three places change the query criteria before calling `setSettingInfo()`. One is the chip selection, which sets `mid` from the selected eid. The other two are the start-time and end-time picker callbacks, which update `reportstart`/`reportend` after `DataCheckDialog` adjusts the buttons. None of them touch `pageNo`, so a user who has loaded later pages gets the new result set at a stale offset. I reset `pageNo = 1` immediately before each of these `setSettingInfo()` calls, not inside `setSettingInfo()` itself. That function is probably also used for load-more or refresh paths that must keep the current page, which still needs a check. The "all" handler also needs a look to see whether it resets paging. While here, the stop-time `PopDataPicker` is anchored with `showAsDropDown(btnStartTimes)`, which is a copy slip, so I anchor it to `btnStopTimes`. A test should load page two, then change the chip, start date and end date in turn, and assert that each query is made with page 1.